In the paint code of DrawCurrent, two local names make the drawing logic harder to read than it should be. The variable holding the signed length of the dipole current bar is spelled with three r's, and the sphere radius is called "eyes", which says nothing about what it measures. The comment about where the wire ends sit repeats the odd name. I want both names to say what they hold, with the comment matching, so the geometry can be followed at a glance. Rendering must stay exactly the same: same positions, thicknesses, colours and arrowheads.

Right now the paint routine works out currrent_position as -l*state.Dipole_Current. That is the signed half-length of the red or blue current bar drawn at dshape_center, running from dshape_yoffset-currrent_position to dshape_yoffset+currrent_position, with the arrowhead at the plus end. It also works out eyes as (double)Nx*25/300. The comment says this is the sphere radius, 22.75 when Nx is 273. From eyes it places m_currentwire and p_currentwire at dshape_yoffset minus or plus l+eyes+state.s7. It then passes eyes as the radius to MaestroG.fillCircleThick and MaestroG.drawCircleThick for the two end spheres.

Neither name has a functional fault. The triple-r spelling is a typo that makes anyone searching for "current" miss this variable. "eyes" is a name of unclear origin for a radius. The comment on the wire ends says "l + eyes + s7", so it carries the same confusion into the documentation. Both are local to this method, so giving them clearer names touches nothing outside it.

I'll rename currrent_position to current_position and eyes to radius, and update that comment to read "l + radius + s7". I thought about something more specific such as sphere_radius. But the comment just above the declaration already says "Sphere radius", and the value is only used for the two circles and the wire offsets, so plain radius is clear in context. I haven't checked whether any other local in the method is already called radius or current_position; it probably isn't, but the compiler will catch a clash anyway. I'm deliberately not restructuring the four nearly identical branches for positive/negative current and thin/thick strokes. Folding them together would be a real refactor with its own risk, and this change is meant to be a pure rename.

Every use has to change consistently. That means the radius argument in all four circle calls and both wire-offset expressions. It also means every current_position occurrence in the four branches. That covers the bar endpoints, the short arrowhead strokes offset by tf when the magnitude is below 0.25 but above 0.05, and the longer strokes offset by state.s8 in the thick-stroke branches, with the offsets added in one sign branch and subtracted in the other. Missing one occurrence would simply fail to compile, because the old names will no longer exist. That gives a mechanical check that the rename is complete.

Edge cases don't shift, because no expression changes. When Dipole_Current is zero the bar collapses to a point. Below 0.05 in magnitude no arrowhead is drawn. At exactly 0.25 the thick-stroke branch is taken, since the test is a strict less-than. All of that stays as is. The public previous value stored at the end of the method is untouched by these names, as far as the surrounding code goes.

No other file should need to change, since both variables are method locals. For testing, there's little to assert beyond behaviour staying identical. A useful check is to render the canvas at a few current values, for example zero, a small value between 0.05 and 0.25, and a value above 0.25 of each sign, and compare pixels against the current output. That would pin down that the sphere positions, radius, bar extent and arrowhead geometry are unchanged. A successful build already confirms that every reference was updated.